The tooltip code for the heart-rate chart still refers to the data point type nested in the timeseries cache. That type now exists as a standalone model class, so this code needs to use it to keep compiling and stay in line with the other chart tooltip classes.

HeartChartController$HeartRateToolTipListener implements TooltipBuilder. Both buildTooltip and buildExpandedTooltip take a Map<String, TimeseriesCache$DataPoint>, and the class imports that type from the model package. The data point type is moving to a top-level TimeseriesDataPoint in the same package. The TooltipBuilder interface probably changes its signatures to match. If so, these @Override methods stop overriding anything and the class won't compile. The fix is to change the import and both parameter types. The tooltip body does not change, because it only reads fields such as value. I still need to check that the new type keeps those fields with the same names.

The step, weight and distance listeners and formatters get the same rename, so I want every tooltip class on the new type at once. I'll search the whole project for any leftover TimeseriesCache$DataPoint references. A build, plus the existing tooltip tests with their maps switched to the new type, should confirm that the heart-rate output does not change.